The default include lists in `Include` (slate default, privavio search, incoming privavio, blank slate) are private. New Kotlin code in other packages cannot reference them, and it wants them as default arguments when it builds privavio and search query maps. Callers should be able to use the same canonical include sets instead of copying the literal strings, which would drift out of sync.

In `Include`, `slateDefaultInclude`, `defaultIncludeForSearchPrivavio`, `defaultIncludeForIncomingPrivavio` and `defaultIncludeBlankSlate` are all `private static final` lists built with `CollectionsKt.listOf`. The comment above them already warns that each list repeats the literal strings instead of using the constants, so a renamed value has to be changed in both places. A third copy in new query-building code would make that worse. The new helpers that assemble the sort, include and per_page maps, and the search and last_id maps, need the slate-default and search lists as default parameter values. `SlateRepository` probably already reads `Include.defaultIncludeBlankSlate`, so that field's access level needs a look as well.

I considered adding public getters. Making the four fields `public static final` is simpler, and Kotlin sees them as `Include.slateDefaultInclude` without any accessor. The lists are probably read-only, since `listOf` returns a list Kotlin treats as read-only, so exposing them should be reasonable. I am not changing any contents or order. A test should check that the new query builders, called with their defaults, give the same comma-joined include string as before. It should also check that `last_id` is left out when it is empty.